The purchase tests set up a signed-in Sam and drive check-in with their own copies of the same setup. They write the login preferences, register the returning user at location 101, grant the fine-location permission, switch on the location providers, and simulate a GPS fix. The info tests repeat the sign-in part, and the new Unlimited Club membership tests need all of it again. Each copy can drift from the others. The setup should live in one shared place so every test starts Sam and check-in the same way.

In PurchaseTest, washNow sets the balance on the backend's first user. It then writes three keys to Phone.prefs(): the logged-in flag, Sam's email and his first name. After that it calls Phone.returningUser("101") and launches. checkIn does more by hand. It grants ACCESS_FINE_LOCATION through the application shadow, enables location on the LocationManager and turns on the GPS and network providers, then taps the check-in button. Next it builds a GPS Location with the given latitude, longitude and current time, simulates it, and calls Phone.settle(). InfoTest's startSignedIn writes the same three preference keys, and MembershipTest needs the same signed-in start.

The Phone helper already owns prefs, returningUser, settle and the tap and row helpers, so the shared setup belongs there. Shared setup in a base class would not fit, because the tests already reach Phone through static calls. I'll add three static methods to Phone. signedIn() writes the preferences and registers user 101. allowLocation() grants the permission and enables the providers. gpsFix(lat, lng) simulates the fix and settles. The split keeps the order checkIn needs: permission and providers on before the tap, the fix after it. Once those are in, PurchaseTest no longer needs its Location and LocationManager imports. Manifest and the other imports probably still need a look to see whether anything else uses them.

The InfoTest change needs care. Its sign-in today writes only the preferences. Calling signedIn() there also registers the returning user 101. That should be harmless for Sam, but the info tests should run again to confirm it. The purchase and info tests are the check: they should pass as before, now through the shared helpers.